The tests and app code reach into FirebaseAuth through opaque members: a field `f` for the signed-in user and a method `d()` for anonymous sign-in. They should use readable, Firebase-style names so the tests say plainly what they reset and what they trigger.

Today MainScreenTest's reset hook, which runs both before and after each test, clears the signed-in user by assigning null to FirebaseAuth's field `f`. The sign-up drawer test triggers anonymous sign-in by calling `d()` and then checks that the signUp_button is gone when the screen starts again. These names tell a reader nothing. The same two members are used by SignInTimer, PlayerClickListener, LauncherTest, SignInGateTest and VideoChatTest. Those places are being moved to `currentUser`, `signInAnonymously()`, `getCurrentUser()` and a FirebaseUser type with `getUid()`.

In this file, then, `f` becomes `currentUser` and `d()` becomes `signInAnonymously()`. Behaviour stays the same, so the existing assertions are still the check: the drawer is GONE, SignInActivity is started, and after sign-in the signUp_button is GONE. I probably still need to confirm that the auth class exposes `currentUser` as a field the tests can assign.